The data-binding mapper needs to build some bindings in place, but ViewDataBinding.mapBindings is protected, so the mapper cannot call it from outside a binding subclass. Code that has to map a layout's views into a bindings array has no public way to do it.

DataBindingBase is our abstract subclass of ViewDataBinding. So far it only forwards its constructor arguments (bindingComponent, root, localFieldCount) to super. ViewDataBinding.mapBindings is protected. Binding classes can call it, but the mapper is not a binding, and for the cases where it constructs a binding in place it needs the Object[] of mapped views first. Because DataBindingBase already extends ViewDataBinding, a public static method here can reach the protected static method and hand its result back. That is less intrusive than making the mapper itself extend ViewDataBinding, or copying the view-walking logic.

The wrapper takes root, numBindings, the IncludedLayouts and a SparseIntArray of views with ids. It passes null as the DataBindingComponent, which matches how the bindings are probably constructed by default. If some caller later needs a component, that would need its own overload. I also need the SparseIntArray import. The mapper's call sites still need a look to confirm they pass matching counts and includes. A test should check that the returned array length equals numBindings and that tagged views land at their indices.